The track-info helper classes for the podcast and audio player screens still carry fields and constructor parameters with unclear names, such as val$item, val$track, val$a, this$0, podcast1 and audioitem. This makes them hard to read and to compare with each other. The fields and parameters should get plain, consistent names, and behaviour must stay exactly the same.

This class is a Runnable-style helper for the podcast screen. Its run method calls clearTrackInfoItem, fills trackInfoTitle and trackInfoDescription from the stored AudioItem, blanks the artist, album, year and Shoutcast fields, resets the scroll, sets showingTrackInfo and calls showDialog(2). The stored item lives in a field called val$item. The constructor takes podcast1 and audioitem, and those names say nothing. Sibling helpers use val$track, val$a and this$0 for the same roles, so the same idea has several names.

I am renaming the stored field to item and the constructor parameters to activity and audioItem. I am keeping the field podcast here, because its name is already clear and other code may refer to it. This is a rename only: the order of statements and the values written stay the same. That includes the comment about clearTrackInfoItem running before the fields are set. The other track-info helpers get the same field rename to item. I will search the project for any remaining uses of the old field names. Existing behaviour tests, if there are any, should still pass unchanged. A useful check is that the dialog fields come out the same as before.